In the cure-care home activity, the item-click callback takes a second view parameter with the meaningless name `view2`. That is the view that was actually tapped (good, poor, favorite or share button), and its tag carries the item id. The name hides this, so the branches that read its id and tag are harder to follow. Please give that parameter a name that says what it is. Click behavior must not change.

The `onClick(View view, View view2, int position)` callback branches on `view2.getId()` to tell apart `R.id.cure_good_button`, `cure_poor_button`, `cure_favorite_button` and `cure_share_button`. In each branch it reads `view2.getTag().toString()` as the cure id, which is checked against `clickedList` or `favoriteList`, or stored in `templateId` for sharing. So `view2` is the tapped action button and `view` is probably the row container. I'm renaming it `actionView` so the role is plain at each use. This is a pure rename: every branch, toast message and list check stays the same.

The name only matters inside this method. Java doesn't bind parameter names at call sites or in overrides, so whatever listener interface declares this method can keep its own naming. The other classes calling it don't need to change, and leaving them alone keeps this change to one file. I'll replace every `view2` in the body, including the share branch that sets `templateId` before the adapter item lookup by `position`, so that no stale reference is left and the build still compiles. There's no new behavior to test. A quick manual check that each of the four buttons still reacts the same way (duplicate-rating toast, duplicate-favorite toast, share dialog content) is enough.